The library descriptor context for the system MicroUI generator still uses the old, unclear names for the generator configuration, the system model it visits, and the helper that turns a dotted folder name into a file-system path. These are being given clearer names across the project, and this class has to follow or it no longer builds. The descriptor it produces must not change: the same properties pattern, and a fonts pattern only when the system declares fonts.

Right now the context keeps its configuration in a field typed as garroRioConfiguration, takes the same type in its constructor, and overrides visit for garroRioSystemMicroUI. Inside visit it builds two file patterns with XmlFileUtils.reference. One is "properties" followed by File.separator, "**", File.separator and "*.system.properties". The other is "resources.fonts" followed by a separator and "*", and it is added only when systemMicroUI.fonts is not null. The name "reference" hides what the helper does. As far as I can tell it turns a dotted name into a native path. The garroRio-prefixed type names also say nothing about their role.

The configuration type is becoming SystemMicroUIGenerator, the visited model SystemMicroUIModel, and the helper toNativePath. Other code moves the same way, for example findLeaves becoming rootElements over BuildTarget with requires. I am changing only the types and the call name. I am not keeping a forwarding reference method or a type alias, because then the project would have two names for the same thing. The pattern strings, the null check on fonts, and the order of the addPattern calls stay exactly as they are. That order matters: each addPattern call consumes the pending attributes, so anything added earlier would end up on a resources element.

Other places still need a look. The base visitor's visit signature probably has to take SystemMicroUIModel, or this override stops compiling. XmlFileUtils has to provide toNativePath with the same behaviour reference had. A test should show that the generated descriptor is unchanged. It should check the properties pattern with native separators, and that the fonts pattern appears when fonts are declared and is missing when fonts is null.